When a WiFi registration is left after the controller has already been paired, choosing to continue does not resume at step 4 with the saved controller, as Ethernet sessions do. Any paired session should resume at step 4, so the user need not repeat pairing.

On resume, the activity pushes step 1 first so it stays under the resumed step, which onBackPressed relies on. It only looks at setupState when the action is eu.jaltador.heating.ACTION_ETHERNET. There, RWS2C goes to step 3, and, as the comment says, RWS3C goes to step 4 with the persisted controller. A WiFi session never enters that branch, even at RWS3C, so it probably lands on an earlier step and the pairing is lost. Being paired does not depend on the transport, so the state alone should decide step 4.

I widen the branch condition so that it also holds when setupState is RWS3C, using TextUtils.equals. That way the existing step-4 path, with its persisted controller, is reused and not copied. The RWS2C jump to step 3 still applies only to Ethernet, because RWS3C never matches RWS2C. I also update the comment. A test should pair the controller, relaunch, confirm continue, wait for the controller-name field, and check that the back stack holds exactly two entries: step 1 under step 4.